On the screen for choosing a member to add a to-do for, paging is unreliable. Rows fetched by "load more" are sorted in a different order from the first page, so later pages can duplicate or skip entries. When the server answers with a non-zero status or a response that cannot be parsed, nothing happens: the refresh or load-more indicator never finishes and the user gets no failure feedback. The screen also decides whether more rows exist with a fixed "more than 10" test instead of checking for a full page, so a list that holds exactly one page can hide "load more".

The first-page request sends orderType "1" with start "0". Its own comment says the orderType differs from the load-more request, and load-more does send orderType "0", with start set to mAdapter.getCount(). Because start is an offset into a result set, the two requests must use the same ordering. If they don't, the offset points into a differently sorted list, which probably explains the duplicate or missing rows. I'll make load-more send "1" and reword the comment to say the two requests match.

Both success callbacks only act when model.cn == 0. Any other cn is ignored, and a JSONException is only printed. No message reaches the handler, so the pull-to-refresh or load-more footer probably stays stuck. I'll add an else branch and a post in the catch. The first page posts MSG_GET_DATA_FAIL through sendHandlerMSGWithDelay, matching how it posts success. Load-more posts MSG_GET_MORE_DATA_FAIL with mHandler.sendEmptyMessage, matching its immediate success post. Neither fail constant is defined in the changed lines, so I still need to confirm they exist in this class and that the handler stops the indicators for them. mItems should stay untouched on failure so existing rows remain visible.

In checkIsEmptyPage, setHasMore(true) is currently set only when mItems.size() > 10. I'll compare against MSG_DEFAULT_LOAD_COUNT with >=. A page that comes back full then means more rows may exist, and the threshold follows the page size instead of a hard-coded literal. I still need to check that this constant is defined in the class and is the page size the request actually asks for. The edge case is a list that holds exactly one full page. It will show "load more" once, and that request then returns nothing, which is acceptable.

Tests should check that both requests carry the same orderType and that load-more's start equals the adapter count. A non-zero cn and malformed JSON should each produce the matching fail message on both paths. hasMore should be true at exactly the page size and false just below it.